In the checklist view, a stored multi-choice answer that has spaces around its ids or empty parts, such as "4, 7" or "4,,7", fails to display, because any part that is not a plain number throws. Such answers should still list the selected option titles, one per line.

In ChecklistAdapter, when an answer holds several option ids, the code loops over values, calls Integer.parseInt on each part, and skips ids of 0 or less. parseInt does not accept surrounding whitespace or an empty string. So "4, 7" (with a space) or a trailing or doubled comma makes it throw, and the whole answer fails to render. I will trim each part and skip it if nothing is left, then parse as before. That is the smallest fix that matches the existing "skip what isn't a real option" style, the same way ids of 0 or less are dropped. I could catch NumberFormatException and drop bad parts, but that would also hide real garbage, which the comment says should still throw. I will update that comment.

Tests should check that "4, 7", " 4,7 ", "4,,7" and "4,0,7" all give the titles for options 4 and 7, and that a non-numeric part like "4,x" still throws.